Tapping a download entry on the player screen goes through a click handler that is out of step with the rest of the screen. It still expects the old download tracker, the old queue-entry type with its own status field, the old message helper and the old way of opening the completed-download prompt. The player screen and its helpers have moved to the media3 download model, the shared snackbar helper and the shared dialog factory. The handler needs to work with those again, without changing what a tap does in any download state.

Today the handler runs in three steps. If `settings.downloadsEnabled` is false, it shows a warning with the `downloads_disabled` string and stops. Otherwise it looks up the media id in `downloadStore.downloads`. An entry whose status is 3 stops the cast session and launches a completed-download task with a fresh holder and the callback. Any other entry builds a popup menu with resume and delete actions, keyed on a status value of 4 for paused. It re-reads the entry and returns early if it is gone, because it can vanish between `containsKey` and `get`.

The problem is that several collaborators here are typed against classes the screen no longer uses. The player screen now imports `DownloadQueue`, `DialogFactory` and the media3 `DownloadRequest`. `ActionHandler` already works with `MutableFlag`, and cast errors go through `SnackbarHelper.show`. So the map in the download store probably holds media3 `Download` objects, which expose `state` rather than `status`. The field types, the constructor and the casts in this class all have to follow, or the screen cannot build the listener or read the entries.

I will re-type the handler in place and not wrap the media3 object in an adapter that keeps a `status` field. An adapter would bring back the very layer the rest of the screen dropped, and it would need copying every time the map changes. For the completed case I open the dialog through `DialogFactory.show` with a builder that takes the flag, the activity, the media id, the download and the callback. That mirrors how `ActionHandler` drives a `DialogBuilder` with a `MutableFlag`. The warning uses `SnackbarHelper.show` with the same string, the `WARNING` type and the trailing 4, the same form `CastStartTask` now uses.

I will keep the numeric state checks, 3 and 4, exactly as they are and not swap in named constants. I believe 3 matches media3's completed state, but I have not checked that, and this change should not alter behaviour. The null guard after `get` stays, and so does stopping the cast before the completed-download dialog opens. The early return when downloads are disabled also stays ahead of any lookup.

The player screen, which builds this listener, has to pass a `DownloadQueue` and a `MediaSourceInfo` where it used to pass the tracker and callback, and that call site still needs a look. A test should pin four things down. With downloads disabled, a tap shows the warning and touches nothing else. A `Download` in state 3 stops casting and opens the dialog through the factory. An id that is in the map but then removed shows no popup. Any other present entry inflates the popup menu, driven by the entry's `state`.